Tapping "About" on the main menu takes the user to the home screen, but the About content lives in the navigation drawer, and the drawer probably stays shut, so the user lands somewhere unrelated and has to find it. The About entry should open the home screen with the side drawer already open. Other entries, such as Videos, should still open with the drawer closed.

The main menu starts HomeActivity with a SELECTEDVALUE extra: 4 for Videos, 3 for Music and 8 for the About button. Besides the lock and chat targets, the menu test only checks those extras and the title "Videos". Nothing pins down the drawer state, so HomeActivity probably treats 8 like any other section and leaves the DrawerLayout (R.id.drawer) closed. I plan to have HomeActivity open the drawer at GravityCompat.START when it gets value 8 at startup. Reusing the existing extra avoids a new action or a separate activity. The open state has to hold as soon as setup finishes, so an animated open is probably risky. I still need to look at how HomeActivity reads the extra in its setup path.

In the test I build HomeActivity from the Videos intent and assert that isDrawerOpen(GravityCompat.START) is false. I then take the intent from the ab_button click, still check that it carries 8, build a second HomeActivity from it, and assert the drawer is open. The false case matters as much as the true one: opening the drawer for every section would also satisfy a check that only covers About.